The SDK source contains a lot of redundant code that IDE inspections flag. Examples include unnecessary casts on view lookups, unused local variables and imports, needless temporaries, and a `toString()` call on a value that is already a String. This noise hides real warnings. The cleanup should leave behaviour exactly as it is.

In `FloatView`, the five button views are looked up by identifiers resolved at runtime via `getIdentifier`. Each `layout.findViewById` result is then explicitly cast to `ImageView`. Because `findViewById` is generic on recent API levels, the target type is inferred from the `image`…`image4` fields, so the casts are redundant. Dropping them removes the inspection warnings. I am relying on the project compiling against an SDK where `findViewById` is generic, and that still needs a check. A view that is not actually an `ImageView` would still fail with a ClassCastException, just as it does today.

The same sweep covers other files. In `Pay`, `Login` and `Account`, local copies of `activity` and the `android.app.Activity` import go away, which probably depends on the inherited `activity` field already having a type with `getPackageManager` and `startActivity`. That needs a look. In `zhaosySDK`, I can drop the unused locals, the redundant `""` initialiser of `channel` and the redundant `toString()`. There is no new logic to test. The requirement is that the project builds and that the float buttons, login, pay and URL handling behave as before.